Combat math breaks on servers whose default locale writes a decimal comma, such as German. Numbers are formatted to two places and then read back, and on those servers a simple crit stops giving the right result. Two other things also need fixing. A lifesteal resistance above the attacker's lifesteal multiplier should leave the attacker's health alone, not reduce it. And once a player leaves, their periodic attribute updates, messages and health regeneration should stop instead of running on.

Right now `df` is `DecimalFormat("#.##")` and `Double.fix` builds `DecimalFormat(format)`. Both take their symbols from the JVM default locale. Under `Locale.GERMANY` they write "1,5", and `toDouble` only accepts a decimal point, so the rounding step fails or gives a wrong value in the middle of a fight. I could swap the comma for a dot after formatting, or round with arithmetic instead. But the smallest, clearest fix is to give both formatters `DecimalFormatSymbols(Locale.ROOT)`. Then formatting and parsing always agree, whatever the server's locale. A short comment by `df` will say why the locale is pinned.

Lifesteal probably works out a gain from the attacker's multiplier minus the defender's resistance. When resistance (90) is larger than the multiplier (70), the result goes negative and the attacker loses health. That gain needs to floor at zero. For the periodic work, the attribute refresh and its op messages, and the regeneration ticks, probably keep running for a player who has quit. The scheduling code still needs a look. Either those tasks get cancelled on quit, or each run checks that the player is still online.

The tests should pin down each behaviour. In the crit test, set the default locale to GERMANY inside try/finally, so other tests keep their locale, and expect the same 15.0. In the lifesteal test, a second fight against resistance 90 should leave health at 12.0. After `server.quit`, ticking on should add no new messages, and a health set to 10.0 should stay at 10.0 after 40 ticks.